In the in-app MC web page, every link opens inside the embedded web view, including links to unrelated outside sites. Those sites should open in the user's browser instead, while links within the MC site keep loading in place. The mcToken cookie the page relies on is also written without proper domain and path attributes, and it should carry them so the page's own host actually receives it.

Right now shouldOverrideUrlLoading in SaasMcActivity loads every URL into the web view unconditionally, so an external link hijacks the MC page. The fix is to compare hosts. If the link's host matches the host of currentUrl, I load it in the view. Otherwise I launch an ACTION_VIEW intent with the parsed Uri, which hands the link to the browser. I still return true in both branches. extractHost already strips the scheme and the path, but a URL carrying a port would keep ":port" in the host. The test server URL probably includes a port, so I also cut at ':' so that the cookie domain and the host comparison both use the bare host. The same helper serves both places, so the fix applies to both.

The cookie string currently reads "mcToken=%s;%s;/". The host and the slash are bare segments, not domain= and path= attributes, so the cookie manager probably ignores them. I am rewriting it as "domain=%s;path=/".

One edge case: a link with a scheme other than http or https is cut at its colon by extractHost, which leaves just the scheme name, so it compares unequal and goes out to an intent. That fits the intent of the change.

A test should pin down that a same-host URL becomes the last loaded URL. For an external URL, it should check that the last loaded URL stays unchanged and that the next started activity is ACTION_VIEW carrying exactly that URL.